When a doorphone call is ignored, the hang-up button is greyed out, so the user cannot end the call from the ignored state. Only ignore itself should be disabled there. Hang-up should stay available alongside call, light and door.

In CallIgnoreState, enableCallButtons enables CALL, LIGHT and OPEN_THE_DOOR but disables both HANGUP and IGNORE. The javadoc describes this as intended. Disabling IGNORE makes sense, because the call is already ignored. Disabling HANGUP does not: an ignored call is still ringing, and the user should be able to terminate it rather than only accept it or wait. The fix is to pass true for the HANGUP button in this state and leave every other button as it is. I also rewrite the javadoc so it names call, hang-up, light and door as enabled, with only ignore off.

I am not adding any new transition logic. What hang-up actually does from the ignored state probably belongs to the state machine's existing handling, and that still needs a look. SIPGroupButtonsHelperTest asserts the button set after tapping IGNORE, so its expected pattern changes from true, false, false to true, true, false. That pins down that call and hang-up are enabled and ignore is disabled once a call is ignored.